The tester screen has two tabs: a log list with counts and filters, and a statistics tab with values such as a scale percentage. After a configuration change such as rotation, the activity is rebuilt and both tabs need to come back with their content and counts filled in again. Nothing currently checks this, so a regression that leaves one tab empty or blank after rotating could slip through unnoticed.

The current TesterActivityTest builds TesterActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the test can never simulate a rotation. It seeds empty updatesJsonList and logJsonList preferences, idles the main looper, then checks the tab layout, the log counters and that typing into logFilter leaves countActive at "0". What it does not cover is whether the tab fragments restored by the fragment manager after recreation still get their views and data wired up. If they are re-instantiated without their content, they could show nothing.

I'll keep the ActivityController from setup() and call recreate() at the end, after the filter checks. Recreating at the end reuses the seeded state and needs no second setup. After idling the looper, I assert on the new controller.get() instance: logCountNone in the log tab should read "0" and statScale in the stats tab should read "0.0%". That pins down one value per tab, so losing either fragment's content would fail the test. The old activity reference must not be reused after recreate, since it no longer represents the screen on display.